On the ask-a-doctor screen, after a photo finishes uploading, the photo strip does not refresh, so it keeps showing the old state. Pressing Back while the leave-confirmation dialog is shown also runs the default back handling. The thumbnails should update after each upload, and Back should only show the dialog.

When an upload succeeds, the handler removes the entry at curupdateimg from photopath. curupdateimg is never changed there, so it is always the head. The server file id then goes into nt_photopath. Nothing redraws the thumbnails afterward, so the view still reflects the list as it was before the remove. Calling setImage() right after the remove should rebuild the strip from the current photopath. I place it there and not after nt_photopath.add, because the display probably depends only on photopath. That still needs a look in setImage.

In onKeyDown, the branch that handles Back either shows the dialog or calls finish(). Then control always falls through to super.onKeyDown. The default handling probably finishes the activity right under the dialog. Returning true at the end of that branch consumes the event in both cases, and other keys still go to the superclass. A test should check that after an upload the thumbnail count matches photopath. It should also check that pressing Back while the dialog condition holds leaves the activity open with the dialog showing.